The account-security tests (password, bound phone, bound mail, closing the account) run as the seeded bidder01. The app lets only a real-name-verified account change its phone or mail, so these tests do not follow the path a real verified user takes. They also reach into the fee test class for login, waiting, dialog and request helpers, which ties two unrelated suites together. I want these flows run as a verified seeded account, reaching the settings the way a user does, and resting on helpers that every job test shares.

Today MySettingsSecurityTest statically imports await, dialogSays, next, platform, settle and shows from MySettingsFeeTest, calls MySettingsFeeTest.logIn with bidder01, and keeps its own small type helper. The setup goes straight to AccountSecurityActivity and waits until bidder01's number, 13800000001, appears. Every flow then asks for codes on that number, and the phone flow enters an ID number that presumably matches bidder01's seed data.

The real problem is the account. Only a verified account may change its phone or mail. The app also seems to learn the account's real-name state when the My page loads, not when the security screen opens. So logging in and jumping straight to AccountSecurityActivity skips a step a real user always passes. I switch the setup to bidder02 with Bidder@456, which I take to be the verified seed. After login I launch MainActivity, click my_layout and wait until "bidder02" shows, so the real-name state is loaded the way it is on the way to the settings. Only then do I open the security screen and wait for bidder02's number, 13800000003. Every code request and the platform checks for "bidder02" follow from that. The ID number in the phone flow becomes 110101198501011234, which I expect to match bidder02's seeded identity. I still need to check this against the platform seed. The password test then logs back in as bidder02 with NewPass@456.

The second issue is structure. Borrowing statics from a sibling test means a change to the fee suite can break this one. HomeJobsTest and MySettingsFeeTest each keep their own copies of logIn and shows. So I am moving these into PlatformTest rather than copying them once more. That gives one login through LoginActivity, waitFor taking either a condition or a text (its timeout message reports the shown texts and the last toast), type, dialog, platform with an explicit method, path and body, and launchStarted. The security test then uses only those. The old flow called await on peekNextStartedActivity and then next. I want launchStarted to fold that wait in, so each hop between screens is one call. settle becomes waitUntilLoaded. The local type and the EditText import go away.

The closing-account test has one subtle case. After a wrong code it must check that nothing was started. A plain wait-for-activity would hang there, so I settle pending work first with waitUntilLoaded, then assert peekNextStartedActivity is null and that the login/mine response still names bidder02. The phone test has a similar negative step. It waits for a toast containing "验证码错误" and checks that security/info does not yet contain 13900000009. The wrong code is picked as "000000" unless that happens to be the right one, in which case it is "111111".

Because the platform is restarted in the @Before (stop, then start), a password change or account closure in one test should not leak into the next. That matters most now, since the closing test removes bidder02 and the password test changes its password.

The tests should pin down four things. A verified account changes its password after the SMS code and can log in with the new one. The bound phone changes only after the right new-number code. The mail changes after both codes. The account closes only with the right code, and after closing, login/mine no longer names bidder02.